The list data source and its image callback are hard to read. The adapter parameter of getSectionCount and getRowCount is named `size`, which suggests a number. The banner image view goes by `idv`, a name that says nothing. An `img_cate` image view is looked up when a cell is inflated and then never used. I want the names to say what the values are and the dead lookup gone, with no change in behaviour, so the next person working on cell recycling can follow the code.

In ListDataSource, getSectionCount and getRowCount each take a WListBaseAdapter named `size`. Neither method reads it: getSectionCount returns 0, and getRowCount returns the length of `fragment.items`, or 0 when that is null. In the cell-building path, the inflate branch looks up `img_cate` into a local that nothing reads. Later the banner view is held in `idv`, which is reset to `list_banner_img_bg`, passed to `RocksUtils.loadImage` through a new CellImageCallback, and added to `fragment.loadedImages`. CellImageCallback's constructor also names its ImageView parameter `idv`.

None of this is a bug. It is naming that hides intent. I'll rename the adapter parameter to `adapter`, the local to `bannerView`, and the constructor parameter to `imageView`. I'll also remove the unused `img_cate` lookup, since nothing reads it and it costs a findViewById on every inflate. The placeholder reset and the tag the callback sets on its view are what keep a recycled cell from showing a stale picture, so both must stay exactly as they are. I am only touching names around them. I'm not changing the interface signatures beyond parameter names, so any implementers or callers of WListDataSource are unaffected.

Behaviour should not change at all. The row count should still track `items` and still be 0 when items is null. A recycled cell should still show the placeholder first, and an older image load should still be ignored once a newer one has been asked for on the same view. A quick manual scroll would confirm this. There's nothing new to test.